When the agronomy info list in the better-extension screen is cleared, the purpose rows stay visible. Their headings remain and the list is never told to redraw, so until new data arrives the user sees rows for purposes that no longer have content. After a clear, the list should empty out completely and show its empty placeholder row right away.

Right now `AgronomyInfoAdapter.clearItems()` empties only `farmingInfoList`. `purposeList` keeps its keys and nothing is notified. Its own doc comment says this outright: the row count stays the same until `addPurpose` runs again. Any stale purpose headings therefore stay on screen with nothing behind them. The fix is to clear `purposeList` too and then call `notifyDataSetChanged()`, the same call `addPurpose` already ends with. I could have the caller trigger a refresh after clearing, but then every caller has to remember to do it. The adapter owns both collections, so it should keep them consistent itself. Once it does, the old comment is wrong and has to go.

Item count and view type probably come from `purposeList`, and the adapter seems to fall back to an empty row when nothing is there. I still need to confirm that `getItemViewType(0)` returns the empty type once the list is cleared. The test adds one purpose with an empty list, clears, builds a holder for position 0 with the themed context, binds it, and asserts that the holder is an `EmptyViewHolder`.